The sphere-building code in BallDrawable uses cryptic local names: es0 for the longitude step, e1 for the latitude step, a throwaway gg temporary, and vertexIndices_l for the index cursor. Anyone reading or adjusting the ball mesh has to work out what each one means. I'd like these locals renamed so the geometry reads clearly and matches the naming used elsewhere in the project. The mesh itself must not change in any way: same vertices, same uv coordinates, same index order, same index count.

The static initializer of BallDrawable builds a unit sphere. The tables sn0 and cn0 hold sine and cosine at 60-degree steps around the axis. Entry 6 repeats entry 0 so the seam gets its own uv. The tables sn1 and cn1 come from 30-degree steps running from 180 down toward 0. Each ring vertex is then (-sn1[i]*sn0[j], cn1[i], -sn1[i]*cn0[j]). After that, a triangle-strip index array of 2*7*6 entries joins each ring to the next, and the final cursor value becomes indexCount.

The code works. The trouble is only that the names hide its meaning. I'm renaming es0 to longitudeStep and e1 to latitudeStep, since they are the angular steps around the axis and from pole to pole. I'm renaming vertexIndices_l to indexIdx, which pairs with the existing vtxIdx cursor. The gg temporary adds nothing, so I'll write -sn1[i]*sn0[j] straight into vertices[vtxIdx++]. The other files in this change apply the same kind of cleanup, for example firstB, progr and foul_position.

I'm deliberately not restructuring anything. I'm leaving the asymmetric loop bounds (n < 6 for longitude, n <= 6 for latitude), the sqrt-from-cosine trick, and the pole special cases alone. The ternaries that pick ringVertexCount-1 for the last band stay as well. Touching any of them risks shifting the strip order or the seam uv, and the goal is a pure rename. Because the renamed identifiers are locals inside the static block, nothing outside the file refers to them. Fields such as indexCount, uvBuffer and vertexBuffer keep their names.

Inlining gg changes nothing about evaluation: the expression is computed once and stored, just as before. The risk worth watching is a missed occurrence of a renamed name. The compiler would catch a leftover reference to a removed name. If a new name clashed with another local in scope, javac would reject it rather than let one variable quietly hide the other. A reasonable test builds the static buffers and checks them against the current values. It should compare vertexBuffer and uvBuffer element by element, check that indexCount equals 84, and confirm the index sequence for the first and last bands, which repeat the bottom and top poles.